The codebase calls its empty-check helper through the oddly named StringUtils3 in many places, GroupViewModel among them. The call sites should use the ordinary StringUtils name consistently, so the helper is easy to find and read, with no change to how empty checks behave.

In GroupViewModel, building a C2C Conversation from a friend sets the name through StringUtils3.isEmpty(friend.getRemark()). If the remark is empty the nickname is used, otherwise the remark. The name StringUtils3 is unclear. The same helper is called the same way across the code: FriendUtils, ConversationListViewModel, TipBar, ChatPresenter, the explore view models and more. So I am renaming the reference everywhere, not wrapping it or adding a second helper. Only the import and the call site here need to change. The remark-or-nickname logic stays as it is.

Some callers pass collections and maps to isEmpty, for example RobotMenuViewHolder and MemberEpisodePresenter. Others pass a CharSequence, as ToastHelper does. StringUtils probably needs overloads that keep null and empty behaving as before, and I still need to check that. Every file that imports StringUtils3 has to switch in the same pass, or the build breaks. A test should pin down that an empty or null remark falls back to the nickname, and that a non-empty remark wins.